The tenant RPC handlers (setTenant, deleteTenant, getTenants, streamTenantEvents) need to cope with helpers that now probably throw a checked exception such as ErrorResponseException. The overridden skeleton methods may not be able to declare it. The handlers must still compile, and the exception should reach the RPC layer with its original type, not be wrapped or swallowed.

Each of these handlers overrides a method from TENANTServiceSkeleton, and setTenant, deleteTenant and getTenants begin by calling accessController.createDelegatedContext(method). streamTenantEvents instead hands straight off to eventStreamer.subscribe. If those calls, or later steps, now declare a checked exception, the overrides probably cannot add a throws clause the skeleton lacks. I could catch it in each handler and rethrow it wrapped, or turn it into an error response myself. Both would change the exception type the RPC framework sees and repeat the same boilerplate in every method. Lombok's @SneakyThrows on each handler keeps the bodies as they are and lets the original exception escape unchanged. I am doing the same in the other services, callbacks and tasks. I still need to check that lombok.SneakyThrows is imported here.

A few edge cases matter. setTenant is synchronized, and its monitor is still released when the exception escapes. deleteTenant's comment promises nothing is committed unless every step returns without throwing. Because the exception still propagates rather than being absorbed, that guarantee should hold, though the transaction handling deserves a look. A test should make a dependency throw the checked exception and assert two things: the same exception type leaves the handler, and no success response is sent. For deleteTenant it should also assert that nothing is committed.